The brand landing page screens still use the older generic navigation screen contract that is typed by result. The router, event handler and DI wiring are moving to the non-generic navigation API, so this flow must compile and route against it. Users should still be able to open the page and its subpages as they do today.

Today BriveTecPageScreen extends Screen<EmptyNavigationResult>. The router also extends BaseNavigationRouter<EmptyNavigationResult>, with EmptyNavigationResult passed as initialResult. The navigation framework is dropping the result type parameter. BaseNavigationRouter is becoming non-generic and takes a navigationResult argument. pushScreen takes type instead of navigationType. Screen entries expose screen rather than navigationScreen. So the sealed screen class has to implement the framework's NavigationScreen, and the EmptyNavigationResult and Screen imports go away here. A generic wrapper kept just for this flow would diverge from the router and the handler, which already checks event.screen.screen is BriveTecPageScreen.

The subtypes, such as BriveTecPage with its briveTecPageId and the coupon rebate subpage arguments, keep their shape. The handler builds the "blp/screen" path from briveTecPageId directly. Each subtype still carries a default ScreenName, but whether NavigationScreen needs any new member still needs a look. A test should push StartBriveTecPage and check that canHandle accepts the BriveTecPage subtype. It should also check that handleFullScreen navigates to the path built on "blp/screen" with that id.